The pay-at-store toggle on the pay-now page does not work against the horizontal payment-type layout the section actually uses. It still reaches for the old names for the channel list and the blocked-warning container, and it runs an outdated shared-view-model task. Expanding or collapsing pay-at-store should show or hide the channel list, the group and the warning the same way the bank-transfer and e-wallet sections already do, so the pay-now page behaves consistently.

PayAtStoreToggleListener casts fragment.binding to CreditCardPaymentBinding and toggles `recycler`, `group` and `includeLayout.container`. It then calls `runTask(ItemMapTask(...))` with an empty HashMap and sets the category to "MM". The pay-at-store section is inflated from FragHorizontalPaymentTypeBinding. That binding exposes the list as `recyclerView` and the warning include as `blockedWarning`, so the old names no longer line up. The sibling listeners, for bank transfer and e-wallet, are also moving to the view model's `runOnUi` with an action object. I plan to alias FragHorizontalPaymentTypeBinding as CreditCardPaymentBinding in the import, which keeps the casts in the listener as they are. I considered rewriting every cast, but that adds churn without changing behaviour; ViewStateCollector uses the same alias.

The logic stays the same. First I set isBlockingVisible and mirror the toggle onto the list. With no error message, the list follows the toggle, and the group hides when blocking is off. With an error message, the list and group hide and only the warning container follows the toggle. After that, applyPaymentIcon runs, `runOnUi(ModelMapAction(model, HashMap()))` runs, and updatePnCategory("MM") is called. ModelMapAction and `runOnUi` on the shared view model probably need to exist with these signatures, so I still need to check that. A test should cover both branches, the error and no-error cases with the toggle on and off, and should confirm that the action and the "MM" category are skipped when sharedViewModel is null.